On a narrow portrait phone the home screen's tab row is wider than the screen, so the later tabs, Settings included, fall off the edge and can't be tapped. Users then have no way to reach Settings or sign out. Every tab should stay reachable whatever the screen width.

The tab row in HomeScreen is a Row that fills the width, has horizontal padding and 8.dp spacing, and lays out every Tab entry side by side. It never scrolls. When the six labels together are wider than the viewport, the extra width is simply clipped and the trailing tabs end up offscreen. My plan is to make the row scroll horizontally with a remembered scroll state, placed before the padding. I prefer this to shrinking, wrapping or abbreviating the labels, because it keeps the current look on wide screens and does not depend on the text length.

For the test I am adding a separate AppFlowTest case that runs under a w240dp-h800dp-port qualifier. Robolectric measures text narrow but tall, and at 240 dp the six tabs overflow the way they do on a real phone. The test launches already signed in, dismisses the update prompt, opens Settings, sees "alice", signs out and lands back on the login prompt. The existing flow test also gets the Settings and sign-out steps at its end.